The complaint details screen calls Glide and the RecyclerView adapter library through names that those libraries do not publish: single-letter calls such as `DiskCacheStrategy.b`, `.b(true)`, `detailsAdapter.a(...)` and a `BaseQuickAdapter.i` listener. As a result it cannot be built against the real libraries, and its intent is hard to read. It should use the libraries' documented API while keeping its current behaviour:
- URL avatars are loaded with no caching and fall back to the default head image.
- The adapter is bound to the details list.
- Tapping a row's child view still picks that row's phone number.

Today the `imageOptions` field builds a `RequestOptions` chain with `DiskCacheStrategy.b`, then `.b(true)`, then `.b(R.mipmap.head_sculpture)`. I read these as three intents:
- no disk cache,
- skip the memory cache,
- show the `head_sculpture` mipmap when the load fails.

So I spell them as `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `error(...)`. That matches how the same options are now written in the mood and market detail screens, so all the avatar loaders read alike.

The adapter calls have the same problem. `detailsAdapter.a(mDetailsRecycler)` becomes `bindToRecyclerView`. The anonymous `BaseQuickAdapter.i` with method `a` becomes `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`. I rename the calls rather than wrap them in local helpers, so the screen talks to the libraries' real API directly.

The listener body stays as it is. It still overwrites `phoneNumber` with `detailModels.get(position).getContent1()`, and the dial action reads that field when "拨打" is pressed.

One thing still needs a look. An item-child listener only fires for child views that `PropertyDetailsAdapter` registers as clickable, so I should check that the adapter does this. Other activities and adapters using the same libraries need the same renaming, and the imports must name the real packages.

A test should pin down three things:
- the screen compiles and the list is bound;
- a URL avatar that fails to load shows `head_sculpture`;
- tapping a row's registered child view sets `phoneNumber` to that row's `content1`.